In the country-selection switch of MainActivity, each case reads the button's text into a local variable (getcountry, getcountry2, and so on) that is never used. These should go, so the handler is easier to read and no longer produces unused-variable warnings. Behaviour should stay the same.

Each case in the click handler's switch (R.id.india through R.id.unitedkingdom) does two things. It stores the button's text in a local, getcountry through getcountry8, and then puts a hard-coded value under the "country" extra on the intent. The locals are never read. The extra always comes from the literal, such as "Indian", "Spanish", "French" or "UK". The literal is deliberate: the comment above the switch says these values must match the case labels in MyActivity.check, or no flag image is set.

One alternative is to send the button text instead of the literal. I won't do that, because the label text probably differs from the keys check expects, and that would break the flag lookup. So I'm only deleting the dead locals and keeping every putExtra value and the comment. The only side effect being dropped is the getText() call, which has no observable effect. No other code needs to change. A useful check is that tapping each country button still delivers the same "country" extra, so the flag still appears in MyActivity.